Several helpers used by the article detail screen and other screens have names that end in bare numbers. The shared-preferences string reader and a number of click and submit listeners are examples. From the name alone, a reader cannot tell what each one is for or how it differs from a similarly named sibling. That makes the theme-handling and dialog code hard to follow and easy to wire up wrong. I want these helpers to have names that say what they do and which screen they serve, and every caller updated to match. Behaviour must not change: theme, read mode, font size, comments and sharing should all work as before.

Every place that reads the stored theme in this activity calls SharedPrefs.getString2 with the key "theme" and the default_theme string resource. That covers onResume, the view setup, initModeAndFontSize and the iv_more click branch. The result is then split on "_": part 1 is the read mode and part 2 is the font size. The comment dialog uses CommentSubmitListener2, and the font/share dialog uses ShareMenuClickListener2. None of these names tells a reader what the "2" means. The same pattern appears in the news adapter with GifClickListener2, BigPicClickListener2, CollectClickListener2 and ShareClickListener3, and in the various dismiss listeners that also call getString2.

This is a naming problem, not a logic one. I plan to rename getString2 to getString, which is the plain name a reader expects for "read a string pref with a default". The listeners get names that carry their owner and purpose. The two in this file become ArticleCommentSubmitListener and ArticleShareMenuClickListener. The adapter's become NewNewsGifClickListener, NewNewsBigPicClickListener and NewNewsVideoCollectClickListener. Prefixing with the screen or adapter is better than only dropping the digit. Dropping the digit would probably collide with the un-numbered listeners that other screens still use.

Before renaming getString2, I still need to look at SharedPrefs itself. If a getString with the same parameter list already exists, the rename either fails to compile or, worse, makes the two indistinguishable. If that existing one treats the default or a missing key differently, callers could silently change behaviour. The current getString2 body has to move across intact, with no change to how it falls back to the default. Every caller must see exactly the same string it did before.

Nothing about the theme parsing changes. The split on "_" and the indexing of parts 1 and 2 still assume at least three parts, as the existing comments warn. The small/size mapping in initModeAndFontSize also stays as it is. changeTheme still receives the freshly read theme, the timer handling in onResume is left alone, and the listeners keep their constructor arguments. Passing the activity, the EditText and the dialog, or the activity, dialog, seekBar and context, stays the same, so only the class names change at these call sites.

The rename has to reach every user at once, or the build breaks. That means the adapter, the several dismiss listeners (the theme, setting, UC settings and article setting ones), the joke tab, the article web view client and the collection activity. It also means any other callers the compiler turns up, including the listener class files themselves and their package references. Comments that mention old names need updating too, such as the adapter's note about which listener waits for a GIF tap, so they don't point at classes that no longer exist.

A test should pin down the behaviour the names now promise. If a theme is stored, SharedPrefs.getString returns it; if none is stored, it returns the given default, exactly as getString2 did. On the screen, reopening the article after changing the theme elsewhere should still reapply only the read mode or font size that differ. Sending a comment and opening the share/font dialog should behave as before with the renamed listeners attached.